The dispatcher in SwitchedFunction0 no longer compiles. It still calls `onViewClicked` on `AgendaItem` and `ComposeLorvaTo`, and it still reads `targeting` on `AdItem`, but those members have been renamed elsewhere. The dispatch should keep its current behaviour and call the renamed members so the build succeeds again.

SwitchedFunction0 chooses a branch by case number. Case 10 passes its input as a `View` to `AgendaItem.onViewClicked` and returns `unit`. Case 12 does the same with `ComposeLorvaTo`. The ad-matching branch reads `ad.targeting.getValue()` as a `Map`, and when that map is non-null it pulls the "channel" string out of it through `JsonMaps.get`. The classes behind these calls have been renamed: the view handlers are now `bind`, and the ad's map holder is now `dataMap`. A companion file has also moved `BuildersKt` from `Rc` to `app.coroutines`, which points to a wider rename pass. Renaming the call sites is the right fix. Adding adapters or old-name aliases on the target classes would only keep stale names alive.

Nothing about the logic changes. The casts, the `unit` returns and the null check on the map all stay as they are. The inline comment still says "targeting map", which is slightly out of date but harmless. Before finishing, I should check that `bind(View)` really does what `onViewClicked` did and is not a different method that happens to have a compatible signature. I should also confirm that `dataMap` still has a `getValue()` that returns the same map. A test should check that cases 10 and 12 reach the handlers. It should also check that an ad whose map is null does not match, and that an ad whose map contains a "channel" entry resolves that channel.